The member card check action still depends on in-house wrappers for coroutines, view model scope, observable state and permission handling. The sibling member card and topics coroutine classes are moving to the standard Kotlin coroutine, Compose state, AndroidX lifecycle and Accompanist permission types. This action should do the same. It should accept a `MultiplePermissionsState` and a Compose `State` for loading. Its behaviour must not change: when not loading, it requests the permissions and then starts the auth check in the view model's scope without waiting for it. Today it also throws if the permission handler is the wrong kind.

Today `MemberCardCheckAction` extends the in-house `SuspendBlock` and holds a `GpsFallbackHandler`, an `ObservableValue` for loading and the `MemberCardViewModel`. `invokeSuspend` checks `throwOnFailure` and reads the loading value as a `Boolean`. When that value is false, it casts the handler to `PermissionRequester` and calls `launch()`. It then fires `CheckAuthSuspend` through `CoroutineLauncher.launch` on `ViewModelScopes.viewModelScope(viewModel)`. The work is not awaited, and the method returns `Unit`.

The problem is that this class is tied to types the rest of the screen no longer wants. The neighbouring refresh action and the topics coroutines are switching to `SuspendLambda`, `CoroutineScope`, Compose `State`/`MutableState` and `ViewModelKt.getViewModelScope`. This class has to follow so the composable can hand it the same objects it holds. The `PermissionRequester` cast is also fragile. Any `GpsFallbackHandler` that is not a requester throws at runtime. Taking `MultiplePermissionsState` directly and calling `launchMultiplePermissionRequest()` removes the cast, because the type system then guarantees the capability.

I want to keep the shape that `SuspendLambda` expects. That means arity 2 in the super call, a `create` that rebuilds the action with the same three captured values, and an `invoke` that casts the scope to `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)`. I also declare `Function2<Object, Object, Object>` so it lines up with the sibling classes.

For the auth check I considered keeping a dedicated continuation class. The refresh action and `OpenPathContinuation` are both moving to a lambda that delegates to a top-level suspend function, so I match them. The lambda passes the launched continuation into `CheckAuthSuspendKt.checkAuthSuspend(viewModel, continuation)`. I still need to confirm that function exists with that signature and does what `CheckAuthSuspend` did. The other launch arguments stay as they are: null context, 0, and the mask 3.

The edge cases carry over unchanged. When loading is true, nothing happens at all: no permission request and no launch. When loading is false, the permission request is issued before the check is launched. The check runs in the view model's scope, not in this coroutine, so cancelling this block does not cancel it. The loading value is still cast to `Boolean`, so the `State` passed in must hold one. The `memberCardViewModel.getClass()` null guard stays. `create` must pass `permissionsState` through, or a re-created instance would lose it.

Beyond this file, every caller that builds `MemberCardCheckAction` has to pass a `MultiplePermissionsState` and a Compose `State` in place of the old handler and observable. Those call sites probably live in the member card composable and need a look. If `GpsFallbackHandler` or `ViewModelScopes` end up unused after the sibling changes, they may be removable, but I need to check for other users first.

A test should pin down four things:
- With loading false, `launchMultiplePermissionRequest` is called exactly once, and the auth check is launched on the view model's scope afterwards.
- With loading true, neither happens.
- `invokeSuspend` returns `Unit` immediately without waiting for the check.
- A block produced by `create` behaves the same as the original.